When the server asks for a captcha, entering the code sometimes re-sends the wrong request, or the retry crashes. This happens when another request finishes while the captcha dialog is open. The retry should always repeat the request that triggered the captcha, with that challenge's captcha sid.

Separately, searching messages with a query that contains a double quote or a backslash breaks the request, so those searches fail. Such queries should be sent through intact.

Finally, a server-unavailable response that arrives when no request has been recorded should not crash the client.

Today the captcha flow leans entirely on the shared fields lastRequest and lastError. When the response handler sees the userapi marker {"ok":-2}, or a JSON error whose errorCode is "14", it opens a CaptchaDialog and returns. Later the dialog callback (the CaptchaDialog branch with n == 1) reads this.lastRequest to choose between the USERAPI path and the normal API path. It rebuilds the URL or the parameter table from lastRequest, and takes captcha_sid from this.lastError.

Both fields are overwritten by whatever request runs next. Any request that starts or finishes while the dialog is on screen replaces them, so the retry can go to the wrong method with the wrong listener and an unrelated sid. lastRequest can also be null, and then the callback throws.

The fix is to keep a snapshot that nothing else touches. I'll add captchaRequest and captchaError. I set them at the moment the captcha is detected. On the ok:-2 path only the request is saved, because that path uses the fixed csid "100000000" and needs no error. On the code-14 path both are saved. The dialog callback then reads only a local, pending, taken from captchaRequest, and captchaError.captchaSid.

I could have deep-copied lastRequest, or passed the request into CaptchaDialog itself. Two fields on the client are the smallest change, and they leave CaptchaDialog's constructor alone. If a second captcha arrives before the first is answered, the snapshot simply moves to the newest one. That matches the dialog on screen, because the newer dialog is shown too.

One edge case: on the USERAPI branch captchaError is never read, so it can stay stale or null there without harm. The code-14 branch always sets captchaError right before it shows the dialog.

The same null hazard exists in the server-unavailable branch, where lastRequest2.listener is dereferenced directly. I'll guard it with a null check so it falls through to the existing else branch instead of crashing.

searchMessages splices the raw query into a quoted string inside the execute code. A " or \ in the query ends the literal early or escapes the closing quote, which breaks the script. I'll add a small escaper that puts a backslash before " and before \, built with StringBuffer because this code targets older Java. Other control characters such as newlines are probably rare in search input, so I'm leaving them unescaped for now, though that may need a look later.

Tests should cover four things. First, a code-14 response followed by an unrelated request finishing before the user confirms; the retry must hit the original method, reach the original listener and carry the original captcha_sid. Second, the same scenario on the ok:-2 path; the original URL must be rebuilt with fcsid and fccode appended. Third, a server-unavailable response with lastRequest null must not throw. Fourth, searching for a query containing a quote and a backslash must produce well-formed code with those characters escaped.